The parameter-binding code in the remote statement class encodes value types as bare integer literals (2, 3, 4 … 17), both when the typed setters record a parameter and when writeValue serializes it. Nobody can tell from reading it which number means which type. A mismatch between a setter and the writer, or a drift from the type codes the rest of the dataset layer uses, would go unnoticed. The type codes should be expressed through the shared, named type identifiers the dataset layer already defines, so the code is readable and stays in step. Wire behaviour must not change.

Right now RStatement stores each bound parameter with an integer type code, and writeValue switches on that same code to pick the stream method. The setters pass literals. setBoolean passes 11, setByte 2, setShort 3, setInt 4, setLong 5, setFloat 6, setDouble 7, setBigDecimal 10, setString 16. setBytes and setBinaryStream both pass 12. The date, time and timestamp setters pass 13, 14 and 15, and the serialized-object fallback in setObject passes 17. writeValue maps the same numbers onto writeByte, writeShort, writeInt and the others, and its default case ignores anything it doesn't know.

The problem is the magic numbers, not the behaviour. The only comment about what they mean is the one on setObject that mentions "type 17". These codes are the dataset layer's variant type identifiers, and com.borland.dx.dataset.Variant already names them: BYTE, SHORT, INT, LONG, FLOAT, DOUBLE, BIGDECIMAL, BOOLEAN, INPUTSTREAM, DATE, TIME, TIMESTAMP, STRING, OBJECT. So the fix is to import Variant and use those constants in both places, the setters and the switch labels. Then a reader can check that each setter and its writer branch agree just by matching names.

I could also declare private static final ints inside RStatement, or an enum. I'm not doing that. Private constants would copy values the project already owns and could drift from Variant, which is exactly the thing I want to stop. An enum would change how parameters are stored and would need mapping back to ints for the wire. Using Variant directly keeps a single source of truth. The switch still compiles because Variant's fields are probably compile-time int constants. I should confirm they are static final primitives, since that is what makes them legal case labels.

The key thing to check is that each Variant constant has exactly the value its literal had. If Variant.BOOLEAN were anything other than 11, or INPUTSTREAM anything other than 12, the bytes on the wire or the server's interpretation would silently change. The gaps in the old numbering (no 8 or 9, no 0 or 1) suggest those codes belong to other variant types this class doesn't handle. Those keep falling to the default branch. The null handling in setBytes stays as it is, and so does the way setObject defers to BStatement.setTypedObject first. The stale "type 17" wording in the setObject comment could say OBJECT instead, but it isn't wrong as long as the value holds.

Nothing else should need to change. The remote side reads these codes by number, so as long as the values match, the protocol is untouched. I should still look at whether BStatement.setTypedObject or the server-side reader use literals of their own that would be worth converting the same way later. For this class, though, the import and the replacements are the whole job.

For testing, I'd pin down that the serialized form is unchanged. Bind one parameter of each kind: boolean, byte, short, int, long, float, double, BigDecimal, String, byte array, binary stream, Date, Time, Timestamp, and an arbitrary serializable object. Capture what writeValue emits and compare it with the bytes produced before. A small assertion that each Variant constant equals the expected number would also catch any value mismatch directly.